Each contacts job test currently installs a fake device contacts provider before the app starts, and carries a MeasuringPaint shadow through a Config annotation. Because of this, every test has to wire up its own environment, and the test starts from a state the real app never has. I want the tests to start the app in the normal way and then put device contacts in through one shared step. That keeps the tests shorter, and they behave more like the real app.

Right now AddFavouritesJobTest calls DeviceContactsProvider.install().add(...) before ContactsJobs.startWithAccount(). The class is also annotated with @Config(shadows = MeasuringPaint.class). The same pattern repeats across the other contacts job tests, and in some of them (BuddiesJobTest, ContactEditJobTest) install() is called only so the provider exists. I plan to add one helper, ContactsJobs.addDeviceContact(first, last, number), that returns the raw contact id the way add() did. Each test that adds contacts will call it after the app has started. The provider setup and the paint shadow then move behind the shared harness, or get dropped, so the per-test annotation goes away. I still need to check where that setup ends up.

The order matters. Contacts are now added after startWithAccount(), so the contacts list must reflect them when openContactsTab runs. That should be true if the list queries the resolver when it opens, but I should confirm it. For ContactDetailsJobTest the extra email row goes through the application's ContentResolver directly, using the returned id. The tests then pin down that sorting, favourites and details still work with contacts added late. ContactEditJobTest also gains a check on the "Save contact successful" toast.